The sort-selection bottom sheet crashes on dismiss after it has been recreated, for example after a configuration change or process restore. Its sort-selected callback is never set again in that case. Dismissing should then just close the sheet instead of crashing the app.

In SelectSortDialog, onSortSelectedListener is a lateinit property that only initialize assigns. It is not kept in arguments. When the fragment is recreated by the system, the property stays unset. onDismiss reads the selected item from the sortByPicker WheelPickerWidget and, if it is a SortKey, invokes the listener unconditionally, which throws. I'm guarding the call with ::onSortSelectedListener.isInitialized. The selection is then silently dropped after recreation, but super.onDismiss still runs.

Making the listener nullable would also work, but it would change the public property type for callers that assign it. Restoring the callback properly would mean a fragment-result or shared-ViewModel approach, which is a larger change than this crash fix. I also update the KDoc so it describes the new behavior. A test should recreate the dialog without calling initialize, dismiss it, and confirm there is no crash. It should also check that a normally initialized dialog still delivers the selected SortKey.